The launcher activity posts its video and install events to the shared LaunchEventModel through an opaque single-letter method, p, on the LiveData. Other launch-flow code is moving to the standard LiveData API. The launcher should post these events the same readable way.

Right now TribeLauncherActivity builds a ViewModelProvider on LaunchStoreOwner.instance, gets LaunchEventModel, and calls p(...) on getOpenVideoEvent() with an OpenVideoModel and on getOpenInstallEvent() with an OpenInstallModel. Each model wraps the activity and its intent. The name p is unclear, and the rest of the launch code (HomeActivity, HomeFragment, LauncherPresenter, ExternalLaunchDispatcher) is switching these calls to MutableLiveData.setValue. I'm doing the same here so observers of the shared store keep getting the same objects through the normal API.

I'm choosing setValue, not postValue, because these calls probably run on the main thread from activity callbacks, and setValue delivers synchronously, which matches the other call sites. Nothing else in this file needs to change. A test should check that after each path runs, the matching event LiveData holds a model carrying this activity and its intent.